The generated GraphQL code for the AllaTra cards query is very hard to read and maintain. Its response field tables use single-letter factory calls such as ResponseField.Companion.i, h, f, b, d and a, plus raw constructor calls with a type enum. The parser takes a reader typed with an unclear name like o2.h_2. Nobody can tell at a glance which field is a string, an object, an int or an enum. The sibling query classes are being moved onto Apollo's readable, named API. This query should follow them so it is consistent with the others and reviewable, without changing how responses are parsed.

Right now AllaTraCardsQuery describes its response shape through calls like ResponseField.Companion.i("__typename", "__typename", false) and ResponseField.Companion.h("store", "store", null, true). In a few places it calls the ResponseField constructor directly with ResponseField.Type.LIST or ResponseField.Type.FRAGMENT. The mapper's override is a(reader: o2.h_2) and reads the card list through reader.e(...). The letter names don't say what kind of field each one is. From the arguments I can only infer that i is a string, h an object, f an int, b a custom scalar, d an enum and a a boolean. The other query classes in this package are moving to Input, Operation.Variables, ResponseReader and the named ResponseField factories, so this file is the one that lags.

I'll switch every field declaration to the named factories: forString, forObject, forInt, forEnum, forBoolean, forCustomType, forList and forFragment. I'll use the full signature for each scalar and object field, with the arguments map and the trailing conditions passed explicitly as null. The InternationalCollectionsQuery rewrite uses that same shape, so the files read alike. I could keep the constructor calls instead, but the enum is spelled Type here and FieldType in another file, and I'd rather not depend on that. The short three-argument forString form is also out, because mixing arities makes the tables harder to scan. forCustomType puts the scalar type after the optional flag, so CustomScalarType.ID moves to the fifth position for cardId.

Every nullability flag has to carry over exactly. The __typename fields stay non-optional. product, store and transaction stay optional objects. The transaction's value stays a non-optional Int that matches its non-nullable property. cardId, data, type and viewed all stay non-optional. The getAllaTraCards list keeps its false flag, its empty conditions and its argument map. That map binds userId to the operation variable through kind "Variable" and variableName "userId" rather than a literal, and it must survive as is. Several companion FIELDS arrays declare __typename twice. I'll convert both entries and leave them as they are.

The fragment fields need care. The constructor form passed an empty argument map and a false optional flag. forFragment only takes response name, field name and conditions. I expect it builds a non-optional fragment field with no arguments, but I still need to check that against the Apollo version in use before I rely on it.

The mapper override becomes a(reader: ResponseReader), and the read goes through reader.readList with SearchResultMapper. The !! on the list and the map { it!! } over the items stay the same, so a null list or any null card still fails the whole parse, as the comment says. The file needs imports for ResponseReader and for QueryOperation from app.graphql. Everything else in the package that still names the old letter types will probably have to move in step so the module compiles.

For tests, I'd feed a recorded getAllaTraCards response through the query's parser and check a few things. Cards, product, store and transaction should come out correctly. value should parse as an Int, and cardId should go through the ID scalar. type should map to a NotificationType. A null card entry should still make the parse fail. A second check should assert the field tables themselves: each field's type, response name, optional flag, and the userId variable binding on the list field. That way a swapped flag or a lost argument shows up right away.